The "more apps" screen still uses music-player naming for its data. The static list is called songsList, rows are called "song", and the categories key is called KEY_STAR. This misleads anyone reading or testing the code. Names should describe apps and categories, and behaviour should stay the same.

MoreAppsListView keeps the fetched offers in a public static songsList. It reuses that list on later openings if it is non-null, and it creates it empty before GetXMLTask appends parsed entries. The entries carry the "categories" field under a constant named KEY_STAR. LazyAdapter then reads each row as a "song" and puts the categories text into the duration view. None of this has anything to do with songs or stars. The names look like leftovers from a music-list template, and they make the code harder to follow. I am renaming the static field to appsList, the constant to KEY_CATEGORIES, and the local row variables to app. The constant's string value stays "categories", so parsing and map keys are unchanged.

Because appsList is public static, every reference outside MoreAppsListView has to move too. That means LazyAdapter, the comments that mention songsList, and this test, which resets the field in its @Before and asserts it is null after the no-connection case. The layout ids (artist, duration) still carry music names. Those are resources, so I am probably leaving them for a separate pass. The test only needs to keep pinning the same behaviour under the new field name: the list is reset before each test and stays null when the internet-check alert appears.